The weight chart screen hard-codes its status colours (grey, green, yellow, red) as raw hex values, and the blood-pressure chart and daily weight screens repeat the same colours, some written as negative integers. It also passes a bare numeric resource id for the back-button action bar. The colours should live in one shared place so every screen stays consistent. The action bar layout should be referenced by its resource name. Nothing the user sees should change.

In `WeightRecordChartActivity`, the method that picks a bar colour checks `ideaMassOfGraph` first and returns 0xFFDDDDDD grey when no ideal mass is set. Otherwise it walks bands around `idealMass` (0.995, plus 0.005×2, plus 0.045…) and returns 0xFF64E3C1, 0xFFF5A623 or 0xFFF66A79. It returns grey for positive readings under the lower bound and 0 when there is no reading. `BloodPressureChartView` uses the same four literals. `DailyWeightRaiseRecordActivity` uses the same values as signed decimals like -2236963 and -628103, which makes it hard to see they match. If someone changes one palette, the others drift. I'll put the four colours as shared constants on the bar chart view, since it is the common chart component, and reference them everywhere. I'd rather do that than add a colours.xml lookup, which needs a Context in these plain helper methods.

The values have to stay bit-for-bit the same. The 0 "no colour" return stays a literal because it is not a palette entry. The `addBackButtonActionBar` call passes 2130968602, a generated id that breaks silently if resources are regenerated. I'll switch it to `R.layout.action_bar_back`, though I still need to confirm that is the layout the number points to. A test should check each weight band and blood-pressure band returns the same ARGB as before.